The mine module's screens use a navigation helper, ActivityStarter, whose method names (start, openWeb) are terse and read differently from the rest of the code. The screens also implement contract views named "View2", such as VerifyContract.View2 and AllAmountContract.View2. The numbered name says nothing about its role and suggests a second, competing interface. New screens such as settings and the final set-password step should follow one clear convention. Existing screens like the phone-number input page should be brought in line so the module reads consistently. Navigation behaviour must not change.

On this screen, after the number is entered, a switch on the page flag handles cases 1001, 1002, 1003, 1004 and 1007. Each case builds an Intent to VerifyCodeActivity. It puts action_to_verify_code_page_flag and action_to_verify_code_num into it and hands it to ActivityStarter.start. The class implements VerifyContract.View2. My-account does the same with AllAmountContract.View2, ActivityStarter.start and ActivityStarter.openWeb. The settings hub and the set-password screen are being written against the renamed helper, ActivityNavigator with startActivity and openWebPage, and against plain Contract.View interfaces. Leaving this screen on the old names would leave the module split between two conventions.

I could keep ActivityStarter as a thin delegating alias and migrate callers slowly. That would leave two names for one thing, which is the confusion I want to remove. So I will do a straight rename across the callers. On this screen only the import, the implemented interface and the five start calls change. The intents, their extras and the flag values stay exactly as they are. The risk is in the pieces around this file. VerifyContract has to expose the renamed View interface. SubPresenter and any other code typed against View2 need updating, or the build breaks. I still need to confirm that ActivityNavigator.startActivity does what ActivityStarter.start did, including any transition or login handling. If it doesn't, every screen changes behaviour quietly.

A test should launch this screen with each of the five page flags and assert three things. VerifyCodeActivity is started, with the matching action_to_verify_code_page_flag and with the entered number as action_to_verify_code_num. Beyond that, a full build shows whether any View2 or ActivityStarter reference is left elsewhere in the project.